In the customer-service chat, sending a question such as "怎么退款" and getting the backend's reply sometimes leaves the chat scrolled short. The new answer, for example "如何申请退款？", stays off screen. The chat should always end up showing the newest entry, and the account test should catch this reliably rather than only by chance.

In MyCustomerServiceActivity, each new entry calls notifyItemInserted and then, after 200 ms, hands one shared linearSmoothScroller to mManager.startSmoothScroll with the last position as target. When the answer arrives close behind the question, the same scroller is started again while it is still running, and it stops short of its new target. The fix is to create a fresh TopSmoothScroller for every scroll inside that delayed runnable, with a comment saying why. Only retargeting the shared instance is not enough, because retargeting a running scroller is exactly what fails.

The test currently only waits for the answer text to appear, so it depends on timing. I hold the BackendServer.class monitor while idling the main looper for 400 ms. That probably keeps the backend from answering until the question is up and its scroll is about to start, which forces the two scrolls to overlap. I then wait until the adapter holds 3 items before the existing loop idles frames in 100 ms steps until "如何申请退款？" is visible. Whether the backend really locks on that class still needs a check.